The database access layer has accessor names that mislead anyone reading the calling code. The accessor that returns item queries is named after bag names, the one that returns general property queries is named after reminder settings, and the bag-name validator is reached through the items object. In the bags screen and other screens, a line that reads a stored preference looks like it touches reminder-only state, and naming a bag looks like item validation. Each accessor should be named for what it actually returns, and every screen and test should use the clearer names. App behaviour must not change.

The bags screen reaches the database in several places. It validates a new or renamed bag name with `Database.getItems().validator.isValidName`. It gets the top priority for a new bag from `getRepositories().getBags().getMaxBagPriority()`, and it checks `countBags()` from the same object. It reads `PrefKey.RemindGoogleBackupSetupOnDay` through `getReminderSettings().getPropertyValue`. The code works, but the names hide what is really being called. `getReminderSettings()` is a general property query object: the assistant screen already stores its result in a variable called `propertyQueries` and uses it for a scroll position and a draft id list, neither of which is a reminder. `getBagNames()` is used in the template items screen for `getItemName`, `getItemCategory` and `findItemId`, so it is plainly item queries. `getTemplateNames()` also answers `hasTemplateItem`. The validator used for bag naming sits under `getItems()`.

The cause is simply accessors that are not named for what they return. My fix is to name them by role. Bags get `getBagQueries()`, items get `getItemQueries()`, templates get `getTemplateQueries()` and properties get `getPropertyQueries()`. The bag-name check becomes `Database.getValidators().bagNameValidator`. I could keep the old names as deprecated aliases next to the new ones, but then both vocabularies would live on side by side and the confusion would stay. The set of call sites is small enough to rename all of them at once: this screen, the assistant screen, the templates selection screen, the template items activity, and the bags page test. The write path for properties, `getRepositories().properties.setPropertyInt`, already has a neutral name, so I leave it alone.

Behaviour has to stay exactly the same, so I keep every condition as it is. First launch still stores today's day only when the stored value `== 0`. The guide still appears when `countBags() == 0`. The backup tooltip still returns early when there are fewer than 3 bags, and also when the stored day is `> daysSinceEpoch()`. Opening a bag still calls `scheduleBackupReminder(10)` when the stored day is `<= daysSinceEpoch()`. A new bag is still inserted at position 0 with the current maximum priority. The new accessors have to return the same underlying objects as before, so the lookups give identical results. That needs a look where the accessors are defined, probably in the repositories and database classes, along with the new validators holder.

Other places change with this. The definitions themselves need renaming, and any remaining callers that are not among the files above need a search. A leftover reference to the old names will fail to compile, which makes sure nothing is missed.

For tests, the bags page test reads the reminder day through these accessors, writes it through `properties.setPropertyInt`, and looks up an opened bag with `findBagId`. Once it is switched to the new names, it should still pin down the reminder logic at each of those bounds. It should also check that an added bag is stored and shown first and opens with the right id, and that naming validation still rejects the same names. Green tests there tell me the renaming changed only names.